Several classes hold their lazily built bindings, fragments and shared values in fields declared as the concrete kotlin.SynchronizedLazyImpl. Some of those fields are even assigned from kotlin.LazyKt.lazy, whose declared result is the Lazy interface, not that class. The fields should be typed and created through the public Lazy API, so the code depends only on the documented contract.

In this fragment, binding$delegate is declared as SynchronizedLazyImpl but initialised with kotlin.LazyKt.lazy(new CourseBindingProvider(this, 0)). The declared return type of lazy is Lazy, so assigning it to the implementation class does not type-check without a cast, and it relies on a library internal. SimpleFragment has the same mismatch. Other classes, like DebugActivity, KnowledgeActivity, PayActivity and LazyString, construct SynchronizedLazyImpl directly, passing null and 2 for the optional arguments. I am changing the field type to Lazy and dropping the SynchronizedLazyImpl import. Callers only use getValue, which Lazy provides.

I choose Lazy over casting to the implementation class because the one-argument lazy overload already gives the synchronized mode, and nothing else needs the concrete type. The other affected classes get the same field type, and their direct constructor calls become LazyKt.lazy. A test should confirm that the binding is still created on the first getValue, not when the fragment is constructed, and that the same instance comes back on later calls.